Every preference key used when the main window shuts down is a hand-typed string literal, and the same literals are typed again where FileSession, ColorButtons, PatternButtons and MiscAction read those settings back. Examples are the split-pane divider position, the color toolbar button colors, the parenthesis mark color, the default foreground and background colors, the pattern names and styles, and the remove-unnecessary-characters flag. A typo in any one copy would silently break persistence of that setting. I want each key defined once and shared by the code that writes it and the code that reads it. The stored key names must not change, so existing saved preferences keep loading.

Right now confirmClose in TalnoVex writes state to History using literals. Examples are "FileSession-JSplitPane-Divider-Position", "Parenthesis-Mark-Color", "Default-Foreground-Color" and "Default-Background-Color". Indexed entries are built by concatenation, such as "ColorToolBar-Button-Color-"+i, "Pattern-Name-"+i and "Pattern-Style-"+i. The readers use the same strings through Settings.getColor, getInt, getString, getAttributeSet and getBoolean. The only thing tying a writer to its reader is that two literals in different files happen to match. The compiler can't catch drift between them, and a mismatch only shows up as a setting that resets after every restart.

I'll put the keys as static String constants in a single PreferenceKeys class in the talnovex package. Each writer and reader then references the same symbol. The indexed keys become prefix constants, such as colorToolBarButtonColorPrefix, patternNamePrefix and patternStylePrefix, and the loop index is still appended at the call site. That keeps the existing per-button scheme. I prefer one shared holder over private constants in each class because the point is to bind producer and consumer, and they live in different classes. An enum would force calls to name() or toString() everywhere and make the prefix concatenation awkward, so plain strings fit better. The constant values must be exactly the current literals, including the trailing hyphen on the prefixes, or users lose their saved colors, patterns and divider position.

The readers in FileSession, ColorButtons, PatternButtons and MiscAction switch to the constants too. ColorButtons, PatternButtons and MiscAction need an import for it. While touching FileSession I can write the black and white defaults as Color.BLACK and Color.WHITE, which are the same RGB values. A test should check that every constant's value matches its previous literal. It should also round-trip each setting, including index 0 and the last index of the button and pattern prefixes, through History.put or History.putText and the matching Settings getter.